In HashUtil, the md5 and sha1 helpers swallow any exception and just return null, so when hashing fails there is no trace of why. Failures should be reported in the Android log with the cause, so callers getting null can be diagnosed.

Both hashing methods in HashUtil wrap their work in a catch of Exception whose body is only a "Do nothing" comment, then fall through to return null. A failure therefore leaves no record. The null could come from an unavailable algorithm, an encoding problem or something else, and a caller has no way to tell which. I want to keep the contract exactly as it is, still catching and still returning null, because callers probably rely on null meaning failure. Rethrowing or wrapping the exception would ripple into every call site, which I'd need to check first.

So I only add a Log.e call in each catch, tagged "HashUtil". The messages are "md5 hashing failed" and "sha1 hashing failed", and each passes the exception so the stack trace is kept. That needs an android.util.Log import. A test could force a failure and assert that null is still returned.